The fiction reading screen does not compile because it refers to its layout, view ids and the transparent status-bar colour through `R$layout`, `R$id` and `R$color` classes, which the build's generated resource classes do not provide. The screen should build and behave exactly as before, with the same layout, the same three views found and the same transparent status bar. This matters because the whole module build is blocked.

In `initBeforeLayout`, `FictionReadActivity` sets `R$layout.activity_fiction_read`, passes `R$color.trans_0` to `StatusBarUtil.setStatusBarColor`, and looks up `web`, `loading` and `back` through `R$id`. The imports name `com.selveno.bdarticles.R$id`, `R$layout` and `com.selveno.tools.R$color` as top-level classes. The generated `R` exposes these only as nested classes `R.id`, `R.layout` and `R.color`, so the references don't resolve. Other activities such as `MediaGroupActivity`, `DigitalVideoActivity` and `CommendUserActivity` have the same problem, and I'm fixing them the same way.

I'll import just `com.selveno.bdarticles.R` and write `R.layout`, `R.id` and `R.color`. I could import `com.selveno.tools.R` as well for the colour, but two classes named `R` in one file would force fully qualified names. `trans_0` probably resolves through the bdarticles `R` because library R classes carry their dependencies' resources, but I still need to check that the build actually gives that module a merged `R`. Nothing else changes: the casts, the `setFormat(-3)` call and the assignments to the `BaseLinkActivity` fields stay as they are. A compile of the module is the main check. A simple launch test should confirm that the layout inflates and that `webView`, `loadingView` and `backButton` are non-null.